The script chat background settings screen still depends on a set of old, scattered helper packages: separate ones for event keys, logging, screen size, toasts, click debouncing and running permission-gated actions. The rest of the app, including the script creation screen, the member centre and the script talk view model, is moving to one shared toolkit. This screen should move with it so that the project builds against a single set of helpers. Its behaviour must not change: taps are still debounced, the refresh event still reaches listeners, and messages still appear.

Today this activity pulls helpers from several small packages. `config.EventKeys` holds the refresh key, `logging.LogUtils` handles logging, `uiutils.ScreenUtils` and `uiutils.ToastUtils` cover screen size and toasts, `viewext.singleClick` handles clicks, and `runner.ActionRunner` wraps the image picker action. Every clickable view uses `singleClick`, including the root layout, the close button, both background thumbnails, the add tile, save, the big preview and the replace button. The dialog width comes from `ScreenUtils.getScreenWidth(this)`. Toasts go through `ToastUtils.show`. The saved state is announced by posting `EventKeys.script_user_info_refresh` on `LiveEventBus`.

The sibling screens are already moving to a common set of helpers. `ScriptCreateActivity` now uses `click.clickNoRepeat`, `eventkeys.LiveEventKeys`, the blankj `LogUtils` and `ToastUtils`, `permissionhelper.PermissionHelper` and `permissions.PermissionUtils`. The talk view model and `MemberCenterActivity` follow the same pattern. If this screen keeps the old imports, it probably stops compiling once those packages are retired. Even before then it splits behaviour, such as debounce timing and toast style, across two toolkits. So I switch it to the same set the other screens use.

I do this as direct call-site replacements rather than local wrappers or aliases that keep the old names. The other migrated files read the shared helpers directly, and a compatibility layer would keep the old names alive in one corner of the app. The replacements are: `singleClick` becomes `clickNoRepeat`, `ToastUtils.show` becomes `showShort`, `ScreenUtils.getScreenWidth()` takes no context, `ActionRunner.run(this)` becomes `PermissionHelper.requestWithAction(this)`, `GlideImageLoader.instance` becomes `getInstance()`, and the event key comes from `LiveEventKeys`. `PermissionUtils` is already imported from `permissions`, so that import stays.

A few details need care. The empty handler on `clBottom` is not dead code. It consumes the tap so that taps on the content area don't reach the root layout, whose handler calls `finish()`. It has to stay as a `clickNoRepeat` with an empty body. `getScreenWidth()` without a context should still give the full screen width for the bottom-anchored dialog, but I want to confirm it measures the same thing the old helper did. The refresh key must resolve to the same value under `LiveEventKeys`, or whatever observes `script_user_info_refresh` silently stops refreshing. I also need to check that `requestWithAction` runs its block the same way `ActionRunner.run` did, given the permission annotation on `selectImage`. The block must still choose the system Photo Picker when permissions are missing and EasyPhotos otherwise. Finally, `GlideImageLoader` needs to expose `getInstance()` in the form Kotlin resolves here.

Beyond this file, `ScriptCreateActivity`, `BaseScriptTalkViewModel` and `MemberCenterActivity` are being migrated alongside it. The old packages can only go once every caller is gone, so other usages still need a search. The new `LogUtils` import implies logging calls elsewhere in this file, and those need checking against the blankj API.

For verification, I want these checks:
- Tapping the dimmed area closes the page.
- Tapping inside the bottom content does not close it.
- A rapid double tap on save triggers one save.
- Saving posts `true` on the refresh key, shows the success toast and finishes.
- A crop failure shows the error toast with the message.
- The picker path depends on the permission state.